ComparePageDataAct is not covered by the parameterized Robolectric screen test for the health activities, so nothing checks that it launches and renders. It should be added to the covered screens, and it should get the extras its real callers pass. Otherwise the test either misses the screen altogether or starts it in a state no real caller produces.

The test class is parameterized over a list of activity names. Every screen gets the same extras bundle: an empty "openId", and an Int "type" that is 1 for names starting with "BloodInfo" and 0 for everything else. HealthTestListAct then overwrites "type" with the String "1", and a few family screens also get a "bean". ComparePageDataAct is not in the list, so it never runs. To cover it, I add its name to the screens() list, next to CollectBloodAct. I also give it a String "type" of "0", the same way HealthTestListAct gets its String override. This probably matches how its callers pass the extra. If the activity reads "type" with getString, the Int that every screen gets would come back as null. I should confirm that against the activity itself.

The override depends on ordering. It has to come after the generic putInt so that it replaces the Int, and since both go into the same Bundle, the later put wins. I choose "0" rather than "1" because it is the default branch, and it should match the most common caller. The test should pin down that ComparePageDataAct starts with these extras and reaches a resumed, drawn state without throwing.